The graph parser, like several sibling parsers, still casts each child mapped by `mapXml` to the `CITElement` type instead of the shared `Element` model that the loaders now emit. This ties graph parsing to a narrower type than the mapper contract needs. Graph headings, tabindex anchors and FIGCAPTION children should be handled as plain `Element`s, with the same children and tags as today.

In `GraphElementParser`, three branches delegate to `tmep.mapXml` and cast the result to `CITElement`. The first is the non-text child of a section, the second is an anchor counted into the shared preview (`previwe`), and the third is a FIGCAPTION. Each branch then adds the result to a children list and adds `content.getLabel2()` to the graph's tags. The cast is probably stricter than it needs to be. If a mapper hands back some other `Element` subtype, the cast fails at runtime, even though the code only needs the children list and `getLabel2()`.

I'll cast to `Element` instead and leave the surrounding logic alone. The depth decrements, the tabindex "0" rule, adding the preview to `grapDiv`'s data points and tag collection all stay as they are. I still need to confirm that `Element` declares `getLabel2()` and that the children lists accept `Element`. The other parsers get the same treatment so nothing still depends on `CITElement`. A test should feed a graph with a heading, a tabindex-0 anchor and a FIGCAPTION, then check that the children, the tag order and the preview data points are unchanged.